The device class that the suspending methods belong to is now called MightyDevice, not DeviceController. Every continuation helper still types its owner as DeviceController and names it that way in its doc comment, so the helpers no longer line up with the class they resume into. They should refer to MightyDevice throughout.

Right now ResolveMusicServiceContinuation holds a final owner of type DeviceController, takes a DeviceController in its constructor, and its doc comment says it resumes DeviceController.resolveMusicService. It also keeps retries and a DeviceConnectionManager so they survive each suspension. Those fields and the label/result bookkeeping are fine. Only the owner's type and the doc reference need to follow the rename to MightyDevice. The same stale type appears in the other helpers, from HandleDeviceInfoContinuation through PairDeviceContinuation, so I update them all together and the constructor calls in MightyDevice still compile.

I only retype. I am not adding an interface or a generic owner, because each helper resumes into exactly one class and a bare type swap keeps the change mechanical. I still need to check the call sites that construct these helpers and the spots that read owner back, and make sure no stray DeviceController references remain. A build that compiles is the main check. A test should show that resolveMusicService still resumes on the same MightyDevice instance with its retry count intact.